When a third-party notification rule runs for a list or grid row rather than a form, the row-level condition check and the "Z" (online interaction) message do not use that row's data. Placeholders in the message are not filled from the current row. An expression with an unmatched "@" can also break the placeholder substitution. Row-triggered rules should evaluate their conditions and build their online messages from the row they fire on, and a stray "@" should not break message building.

In ThirdpartyAction the per-item condition check always calls DataCheck.getCheckRule(condition, formModel, ctx), even when formModel is null and the trigger comes from a list model and row. The connection name passed to commCheck already falls back to model.getConnName() in that case, so the row path is partly supported. The condition text itself, though, is built only from the form. Likewise, the "Z" branch calls zxMessage with a null model, row -1 and a null data source. The mail branch right above it passes model, row and runDataSource. So online messages triggered from a row lose that row's values. I'll choose the overload by whether formModel is null, calling a getCheckRule(condition, ctx, model, row) variant otherwise. That overload probably has to be added to DataCheck or checked for. The zxMessage call will pass model, row and runDataSource the same way the mail call does.

While looking at the "@…@" substitution loop, I see that an odd count of "@" leaves index2 at -1. substring(index, 0) then throws. I'll stop the loop when no closing "@" exists and leave the rest of the text as is. Tests should cover a row-triggered rule whose condition refers to row fields, a "Z" message whose placeholders are filled from the row, the form path still behaving as before, and an expression with a single "@".